The private helper in AnnotationValidator that checks whether an annotation may be placed on the current target is misspelled "annotationIsAllowdOnTarget". The typo makes the validator harder to read and search. It should be spelled correctly, and validation behaviour must stay exactly as it is.

The validator looks up the annotation's class, returns early in some cases, and then calls annotationIsAllowdOnTarget. If that helper returns false, it adds the error "The annotation '…' is not allowed here." The helper reads the JavaAnnotation.TARGET annotation from the annotation's own annotations and returns true when there is none. The only problem is the missing "e" in "Allowed". Anyone grepping for "Allowed" will miss this method, and it looks careless next to well-spelled names. I'm renaming it rather than restructuring it because nothing about its logic needs to change.

The method is private, so its only caller should be in this class. I rename the declaration and the single call site together. Because it's private, no public API or other class can depend on the old name, though I'll still grep the project for the misspelling in case it appears in comments or other files. No new test is needed. The existing tests for the "not allowed here" error should keep passing unchanged, and that shows behaviour is preserved.